The printer-selection listeners and the status screen launch their print work on an unclear scope object, pr2.a, from a library package. That hides what lifetime the work really has. Print jobs should run on the standard coroutine global scope, used the same way everywhere, so the intent is plain to readers.

Right now u0 dismisses the dialog and then calls p40.b with pr2.a as the scope and Dispatchers.IO as the context. Inside that block the "default" model prints A4 and skips the template and the print service. I can't tell from the name what pr2.a is. From how it is used, it is probably a process-wide scope that is not tied to the dialog or the activity, and that matters because the dialog is already gone when printing starts. Passing kotlinx.coroutines.GlobalScope makes that lifetime explicit. I keep the behaviour the same: the dispatcher, the null argument and the block stay as they are. I'm not using the activity's own scope, because that would cancel print jobs on navigation, which is a real behaviour change.

The same substitution has to happen in PrinterSelectedListener, PrinterSelectListener, and the two launches in StatusActivity, along with the import swap in each file. I still need to search for any other pr2.a users. A test should check that selecting a printer dismisses the dialog, and that the print block still runs on IO after the dialog closes.